When watching a video found by in-session search, choosing the share/more action does nothing if the message still exists. Only the revoked case gives any feedback, a toast. Users expect a share sheet for the video, matching the other media viewers, so they can share or act on it.

In WatchSearchInSessionVideoActivity, the action looks the message up with MessageHelper.queryOneMessageFromLocalAndServer using chattingImage's client id, the sessionId, the session type and the session time. A null result shows the "this message has been revoke" toast. A found IMMessage is simply dropped, so the sheet never appears. The fix belongs in the non-null branch of that callback: open ShareDialogFragment with the message and show it on getSupportFragmentManager() under ShareDialogFragment.TAG.

I pass sessionId, sessionType, the client id and the session time along with the message. That way the dialog can jump back to the message in its session, as the picture panel does with its WatchPictureData fields. I keep the revoked path as it is. The callback may come back after the activity is finishing, so showing the fragment then is worth a look. A test should check that a found message shows the dialog with these arguments and a null one only shows the toast.